Booking ("预约") a live activity from the VIP course detail list sends its appointment request over plain http, while the app's other live endpoints use https. The request should go to the https appointment endpoint, and the live course test should cover it.

Right now PPLiveHomeAdapter builds both the appointment post and the cancel-appointment post to LiveActivityAppointment.ashx with an "http://" URL. The form parameters are ActivityID, UserName and key. I'm switching both calls to "https://" together. The whole point is that booking and cancelling reach the same endpoint the same way, so changing only one would leave them inconsistent. I'm not adding a helper or a shared constant, because other URLs in the adapter are probably written inline the same way. Keeping the fix to the scheme on these two strings keeps it small.

In LiveCourseJobsTest, after the detail adapter has two rows, I'll grab Backend.sent() and find the row whose pplive_homepage_living view reads "预约". Then I'll click that view and await the exact https URL in the sent list. That pins the scheme, because an http request would never match and the await would fail. Cancel isn't exercised there. It's probably worth covering separately, but I haven't checked that the test backend can put a row into the booked state.